The block-puzzle screen and the code around it use vector and ray types whose names and fields say nothing. Positions are `m_2` with fields `o` and `p`, 3D points are `n_2` with `o`, `p` and `q`, and a picking ray is `b_2`, whose origin is also called `o`. So `tmpRay.o.o` or `heldBlock.target.o - 96` reads as noise, and drag, snap and touch-picking logic is hard to review or change safely.

The code should use clearly named vector and ray types with `x`, `y`, `z` and `origin` fields. Game behaviour must stay exactly the same.

In this screen every position and direction is an `m_2`. Examples are the `touchPoint` field, the result of `getPosition()`, the `target` of a block, `getPathFollower().getEnd()` and the pointer delta in `moveHeldBlock`. Its components are read as `.o` and `.p`. Touch picking in the update loop and in `findBlockAtPointer` asks `camera.a(screenX, screenY)` for a `b_2`. It copies the rounded `tmpRay.o.o/.p/.q` into an `m2.n_2`, then hit-tests tiles with its first two components. Why the fields are named this way is unclear. What is clear is that they carry x, y, z and a ray origin.

That naming is the whole problem. The logic itself is fine. The snap rule compares `px` against the target x plus or minus 96 times 0.7. The pin rule checks the sign of `direction.o`. Release compares the stored grab cell against `tileIndex` and `column`. All of this is correct but hard to read because nothing says which axis is which. I want a mechanical rename that keeps every expression, constant and comparison as it is:
- `m_2` becomes the libGDX `Vector2`
- `m2.n_2` becomes `geom.Vector3`
- `n2.b_2` becomes `collision.Ray`, with `origin` in place of the outer `o`
- `.o`, `.p`, `.q` become `.x`, `.y`, `.z`
- the two-argument `b(x, y)` becomes `set`

I considered keeping the old types and adding named getters. That would leave two vocabularies for the same data, and field writes like `touchPoint.o = ...` would still need the raw names. Swapping the types directly is simpler. It only works if every producer switches too, though, because these vectors cross class boundaries:
- `Results.obtainVector2`, `vector2Of` and `obtainVector3` have to return the new types.
- `BaseAgent.getPosition`, `getAnchor` and `target` have to be `Vector2`.
- `PathFollower.getEnd` and `nextPoint` need to match, and `PathFollowerTest` moves to `.x`.
- `camera.a` has to return `Ray`.
- `BonusPanel` does the same ray-to-point rounding and changes alongside.

The type behind `sceneRoot` also needs `x` and `y` fields now, and that class still needs a look.

A few spots need care. The `touchPoint` field is a `Vector2`, but both picking paths declare a local `touchPoint` of the 3D type that shadows it. I have to keep that shadowing exactly, so the field still holds the grab cell between press and release. The grab cell is stored by calling `set` with two ints (`tileIndex`, `column`). These widen to float, and the release check compares floats to ints with `!=`, which behaves as before for small cell indices. I also have to check that the new `Vector2.set(float, float)` has no side effect the old `b` lacked. It should return the vector and nothing more.

`Math.round` on the ray origin still writes into float fields, so the rounding stays. The `tile.Q().a(x, y)` hit test and `containsPoint` take the same two values as before.

`heldBlock.d(...)`, `a()`, `b()` and the `t1` and `s1` types are out of scope and stay as they are. The goal here is vectors and rays only, so the change stays small enough to review line by line.

For tests, `PathFollowerTest` already fixes the forward and reverse walk through points 0, 10 and 20 on the x axis. After the switch it should pass unchanged apart from field names. That is the main signal that the coordinates survive the type change. I would also like a test of the held-block snap, since it touches `target` and the grid together. Dragging past 70% of a cell to the left should move `target.x` down by 96, move the grid entry and decrement `tileIndex`. Dragging to the right should do the mirror. A release in the same cell should leave the state at READ_MOVEMENT.